The Buy Credits field always shows the same static "Minimum N credits" line, whatever is typed. The line should explain why a refused amount is refused (too small, too large, not a whole number) or, for a valid amount, about how many extra calling minutes it adds.

Right now `BuyCreditsUiState.hint` ignores the input entirely. It formats `credits?.minimumPurchase`, falling back to 1, into "Minimum … credits". `validateInput()` already classifies the typed amount, so I'll branch on its result instead of repeating the checks. `BelowMinimum` gives "Minimum purchase is X credits", using the result's `minimumCredits` rather than rereading the loaded credits. `AboveMaximum` gives "Maximum 100000 credits per order", where the limit is a literal that probably has to agree with the validator, so that needs a look. `NotWholeNumber` gives "Enter a whole number".

Any other result shows the estimated extra calling minutes from `parsedAmount()` and `creditsPerMinute`. This uses integer division when the rate is at least 1, and the raw amount otherwise. If the amount or rate is missing, the hint is empty rather than a stale minimum. BillingTest should pin down both sides: typing 15 shows "Minimum purchase is 20 credits", and typing 50 shows "≈ 25 extra calling minutes".